The piece API describes tile locking with misleading names. The method that pins a tile and plays its lock animation is called as if it "charged" the piece. The flag it sets reads as "guarding", and the animation sprites are named as attack sprites. Meanwhile an unrelated `charged` field also exists. Anyone reading the puzzle, board or hint code is easily confused. The names should say what actually happens: a piece is locked or unlocked.

In this step class, `setCharged(true)` is called on pieces 2 and 3 after the sources are linked to them by `targetId`. Case 114 calls `setCharged(false)` on the two tiles in `tileIds`. In `Piece`, that method does not touch `charged` at all. It assigns the `guarding` flag, plays animation state 3 when true and state 4 when false, then recomputes readiness. The killer count loop and `markKillers` both skip pieces with `guarding` set. So the real meaning is "this tile is locked out of selection", and the current names hide that. They also collide with the separate `charged` field. I want to rename rather than add a wrapper, because an alias would leave two names for one concept. I rename the flag to `locked`, the method to `setLocked`, and the sprite array to `lockSprites`.

The rename has to reach every reader of the flag. That includes `Board.pairable`, `Board.unlockPair`, the hint counting passes, `Play.takeable`, `QuickPlay.free`, the `LevelScene` scripted sprites, and `Piece`'s reset and `clearFlags`. A test should pin down one thing. The counting loop in `collectKillers` and the fill loop in `markKillers` must keep using the identical `canAct`, category and `!locked` test, so the count and the filled ids still agree. A test should also check that 114 leaves both tiles unlocked.